Creating a new data master always starts the CSV import flow. Users who want to build a data master from scratch get the CSV dialog instead of the regular data master editor. Plain creation and creation from a CSV file should be two separate flows, each opening its own dialog.

In DialogFactory, a DataMasterCreateOperation currently maps to the TypedResultDialog for CreateDataMasterFromCsvDialogPane. ModifyDataMasterOperation maps to EditDataMasterDialogPane. So "create" is really a CSV import, and no path leads to creating an empty data master in the edit pane. My plan is to split the concepts. A new DataMasterCsvImportOperation will take over the CSV dialog. DataMasterCreateOperation will share the EditDataMasterDialogPane branch with ModifyDataMasterOperation, since a blank data master needs the same editing UI. I prefer sharing that pane over adding another create-specific pane.

NewDataMasterAction currently builds a DataMasterCreateOperation. It has to build the CSV import operation so the existing menu action keeps its CSV behaviour. Any other places that construct DataMasterCreateOperation still need a look, because they will now get the edit pane. Tests should confirm that each of the three operation types gets the expected dialog pane type, and that NewDataMasterAction still opens the CSV dialog.